In the location type dialog, the two divider views and two of the name lists have numbered names: splitter1, splitter2, typeOneNames and typeTwoNames. These names say nothing about what they hold or which list each divider belongs to. Anyone reading the click handler that shows and hides the area and station lists has to trace back to the layout to know which divider goes with which list. The fields should be named for their role, so the show/hide logic reads clearly. Behaviour must not change.

In TypeItemClickListener, each branch on typeIndex toggles the area list and the station list together with a divider, using visibility 8 for gone and 0 for visible. When typeIndex is 0, both lists and both dividers go. When the last type is selected, both show. Otherwise the area list shows and the station list goes. splitter1 always moves with areaListView and splitter2 always moves with stationListView. That pairing is the real meaning of these fields, so I'm renaming them areaSplitter and stationSplitter. They are still looked up from R.id.splitor1 and R.id.splitor2. I'm leaving the layout ids alone so no resource file has to change. Renaming those ids would spread the change into XML for little gain.

In the dialog, typeOneNames collects column 1 for rows of type 1, and selectCurrentNames uses it for locationTypes[1]. typeTwoNames collects column 2 for type 2 rows and backs locationTypes[2]. From those roles I'm calling them districtNames and stationTypeNames. That naming is probably right, but I should check it against the labels in locationTypes before settling on it.

This is a pure rename. Every reference in LocationTypeDialog and in this listener has to move in step, including the allocation, the cursor loop, the size checks that decide which typeNames entries are offered, and selectCurrentNames. Other classes in the package, such as ConfirmClickListener or the area and station listeners, may touch these package-private fields. They need a search, because a missed reference would fail to compile. Nothing about behaviour changes, so any existing test of which views become visible for the first, last and middle type indices should still pass unchanged. That is the check I'd rely on.